The hook methods that every resource converter overrides have names that do not match what they do. "writeMeta" and "readMeta" handle a resource's attributes, not JSON:API meta. "addParameters" and "createParameters" deal with relationships. "toRequest" returns a resource identifier. "setId" is where a freshly read resource gets filled in from its identifier. This confuses anyone writing or reading a converter. The hooks should have names that use JSON:API terms and describe what each one does. Converter behaviour and output must stay exactly the same.

Each converter extends ResourceConverter and overrides six hooks. In UserConverter, toRequest builds a KeyImpl from the type name and id. setId casts the resource to UserImpl and copies the id from the identifier. addParameters is empty, and createParameters returns an empty LinkedHashMap. writeMeta puts first_name, last_name, email and the other user fields, and readMeta builds a UserImpl from the same keys. The logic is fine. The trouble is the vocabulary: "meta" and "parameters" mean something else in JSON:API, so the names mislead readers about where these values end up in a document. The plan is to rename them to toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject, and leave the method bodies alone.

I am renaming outright rather than adding the new names beside deprecated delegates. Old and new hooks existing together in an abstract base would leave it unclear which one a subclass should override. Every subclass I know of, including AccessTokenConverter, ImageConverter, LogoutTokenMapper and SearchSuggestionMapper, has to move in the same step, along with the base class and any callers of toRequest, which I still need to check. One risk is that UserConverter's toRequest has no @Override annotation, unlike ImageConverter's. If the base method has a default body, a missed rename would compile and quietly stop overriding, so I'll grep for every old name afterwards. Javadoc that mentions readMeta or createParameters needs to change with it, so the notes about matching keys and the cast still point at the right method.

Tests should pin down behaviour that must not move. A UserBase written through writeFields should read back with equal fields through readObject. After a read, the id should come from the resource identifier. toRelationships should return an empty map. toIdentifier should carry the converter's type name and the element's id.